The My screen test finds the "账号安全" tile by hand. Because lists get no layout pass under the test runner, it measures and lays out the RecyclerView itself, walks its children, matches on the name text, and clicks. A new address test needs the same row lookup, so copying it there would duplicate fragile code. Tests should find a list row by its text through one shared step. That step should also fail with a clear message when no row matches, not with a null pointer.

Today MyFragmentTest measures rv_my at 480 by 800 exactly and lays it out, because otherwise the grid has no height and no children. It then loops over the children, compares each tv_name text to "账号安全", and keeps that child's R.id.layout. If nothing matches, account stays null and performClick throws a NullPointerException, which says nothing useful. The address manager test is about to need the same kind of lookup, and it probably has longer lists.

I'll move the logic into StubHttp, next to next(), as a static row(list, textId, text). It lays out at 480 by 2000 so that more rows get bound, and it returns the whole row view. Each caller then picks its own clickable child. If no row matches, it throws an AssertionError that names the missing text. Here the call becomes a single line that clicks R.id.layout on the returned row, and the RecyclerView import goes away. Rows that lie beyond the laid-out height are still not found. The test should keep checking that clicking the tile leads to ResetPassActivity.